The firmware update check skips real upgrades. It requires the minor number to be no lower than the device's and the build number to be strictly higher, each checked on its own. So a release like 2.0.0 is ignored on a device running 1.5.3. Users then never learn that newer firmware exists. Versions should be compared in order: major first, then minor, then build. Any version that is strictly higher should be announced.

Today `notifyIfNewerFirmware` walks the payload and takes the first entry that passes three checks, each on its own field. The major version must not be lower. The minor version must not be lower. The build must be strictly greater than the device's patch. The flaw is that a higher major or minor does not excuse a lower field after it. A 2.0.0 build fails against 1.5.3 on the minor check, and 1.6.0 fails against 1.5.3 on the build check. I keep the existing skip-based loop and the "first passing entry wins" behaviour. I compute a `majorHigher` flag, and when it is true the minor check is skipped. I then derive `minorHigher` from `majorHigher` or a strictly greater minor, and when it is true the build check is skipped. The doc comment needs rewording to describe a lexicographic strict-greater comparison.

Equal versions must still be skipped, because with equal major and minor the build check still requires the build to be strictly greater. A lower major is still rejected first. Tests should pin down these cases against a current version of 1.5.3. 2.0.0 and 1.6.0 should notify. 1.5.4 should notify. 1.5.3 should not. 1.4.9 should not. 0.9.9 should not.